The timeline tests and the message tests each keep their own near-identical fake of the system document picker. One lives in the timeline test helpers, the other in the message test helpers, and they differ only in authority and comments. That duplication will drift. There should be one picker fake that every test package shares, and the timeline post tests should pick their image and movie through it.

Right now the timeline post tests call PickedMedia.add with a file name and bytes, and get back a content:// Uri. PickedMedia lives next to Feed in the timeline test helpers. It registers itself as a content provider under its own authority and writes the file to the cache dir. It maps png and mp4 extensions to MIME types and registers an input stream supplier on the shadow resolver. The message helpers define PickedFiles, which does the same thing under a different authority. I'm moving a single PickedFiles into the shared com.zenterio test helpers beside App. The timeline and message copies both go, which also drops their now-unused ContentProvider, Uri and File imports, and the timeline copy's Robolectric import.

In this test class I import com.zenterio.PickedFiles and switch the image and movie picks to PickedFiles.add. Behaviour should be the same, since the two fakes had the same MIME mapping and stream handling. Only the authority string changes, and the tests never inspect it. The message tests' file also needs the import. The g5 image and movie post tests should still see the picked card appear, the upload happen and the post go through.